The model factories, NotificationListModelFactory among them, are declared against short, opaque type names whose meaning is unclear. That makes them hard to read and hard to wire into the project's dependency injection. They should be typed against the standard injection factory and provider interfaces and the repository manager type, so their dependencies are obvious and they work with ordinary injection code.

Today NotificationListModelFactory implements b_2<NotificationListModel> and holds three fields: dataServiceProvider typed a_2<j_2>, gsonProvider typed a_2<Gson>, and applicationProvider typed a_2<Application>. The constructor and the static create take the same three. From how they are used, a_2 probably plays the role of a provider and b_2 the role of a factory. j_2 looks like the data service, most likely the repository manager. None of that shows in the names, so a reader has to guess. Anything that builds these factories also has to go through those same unclear types. I will replace them with dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I considered keeping the short names and adding adapters around them, but that adds a layer with no benefit. Using the real types directly is simpler. The class comment says each call builds a separate NotificationListModel, and that behaviour should not change.

The sibling factories have the same shape: AboutModelFactory, SplashModelFactory, AccessModelFactory, TAShopModelFactory, BindingModelFactory and probably more. They need the same change in the same step so the injection graph stays consistent. Callers of each create still need a look to confirm they pass Provider instances. I also need to check that the get() body and the model constructors accept an IRepositoryManager where they took j_2 before. A test should build the factory from stub Providers and check that each get() returns a distinct instance and queries every provider again.